The user management screen for a project crashes when a user interacts with it before the user list has loaded from the server. It also crashes when there is no internet connection. Tapping the add-user button can hit a null access timestamp. Switching tabs can call size() on a list that was never created. Typing in the search box can filter through an adapter that does not exist yet. The screen should tolerate these early or offline interactions without crashing. It should behave as if the lists are simply empty and access has not changed since login.

Right now `userList` and `existingUserList` are declared without initializers. They are only assigned inside `GetManageUserAPI` when the response status is OK. `changetimestamp` is likewise only set by that API call. The fab click handler calls `changetimestamp.matches(TaskListActivity.login_timestamp)`, and so do the other button handlers, according to the comment. The search field's `onTextChanged` calls `adapterUserList.getFilter()`. That adapter is first assigned in `onPostExecute` or on a tab click. Any of these paths runs on null if the user acts before the network call finishes, or if `isConnectingToInternet()` is false and the call never starts.

The cleanest fix is to give each piece of state a sane default instead of guarding every use site. I'll initialize both lists to empty `ArrayList`s at declaration, so tab clicks see size zero. For the timestamp, I'll seed `changetimestamp` with `TaskListActivity.login_timestamp` before the connectivity check, and only if it is still null. That way a value already stored by the API is not overwritten. With this default the comparison in every handler passes, so the normal action runs and `status_change()` is not shown spuriously. That matches the meaning "no access change reported yet". Guarding each handler with a null check would scatter the logic and would need a decision about what a null means. Defaulting encodes that decision once.

The adapter is different. There is no obvious empty adapter to build before data arrives, so I'll add `adapterUserList != null` to the non-empty check in `onTextChanged`. Typing early then filters nothing. `afterTextChanged` still rebuilds an adapter when the text is empty. I haven't changed that path, and it probably still needs a look to confirm it copes with empty lists. On the OK path the API still replaces the lists with fresh instances, so prior behaviour there is unchanged. On a non-OK status the lists now stay empty rather than null on first load. The comments describing null states need updating to say "empty" and "filters nothing".

A test should open the screen with no connectivity, then exercise each case. Tapping the fab must not crash and should take the access-allowed branch. Switching tabs must not crash. Typing a search string must not crash. A second case should simulate a non-OK response and check that the lists are empty and not null.